The PC scan-login confirmation screen uses the wrong countdown. The expireTm passed to start is the QR code's expiry time in epoch seconds, but the screen treats it as a duration in milliseconds. So the timer length is wrong, and the expired state appears at the wrong moment. The countdown should run until the code's real expiry time, and a code that has already expired should show as expired straight away.

Today onCreate builds a CountDownTimer from expireTm.toLong(), ticking every 1000 ms. That treats the value as a length in milliseconds. expireTm is actually an absolute expiry instant in epoch seconds, and the doc comment on start is also wrong about this. The timer therefore runs for an arbitrary length unrelated to when the code really lapses. The fix is to count down the time remaining: expireTm * 1000L minus the current time. For the current time I plan to use TimeUtil.getCurrentTime(), which I need to import. I should confirm it returns epoch milliseconds; if it returns seconds, the subtraction is meaningless. Writing 1000L keeps the multiplication in Long so an Int expiry in seconds doesn't overflow.

For edge cases, an expiry already in the past, or the default of 0, gives a zero or negative duration. The timer then finishes almost at once and the screen shows expired. I'll update both the doc comment and the inline comment to match. Callers of start should pass the server's epoch-seconds value, which is probably what they already do. A test should pin down three cases: a future expiry counts down the remaining time, a past expiry shows expired immediately, and 0 behaves like a past expiry.